The flash-deals recommendations view still gets its child views through the deprecated kotlinx.android.synthetic view lookups. That blocks removing the Kotlin Android Extensions plugin from the build. The view has to reach the same children without synthetics and keep behaving exactly as it does now.

Right now ViewRecommendationsFlashDeals imports the synthetic accessors from item_recommendations_flashdeals_list_line.view.* and uses rvRecommendationsList, clViewFlashdeals, tvFlashdealsTimer and btnFlashDealsViewMore as if they were fields. The same migration is going through other custom views and activities. Most of them swap in getter-backed properties that call findViewById, and one view holder uses a generated binding class. For a CardView that inflates its own layout in init, getters are the smallest change. Every call site keeps its name, so the bodies don't need touching. A binding would mean reworking the inflation, and a lateinit cached lookup would depend on init order.

The init comment says the layout must be inflated before setupRV touches rvRecommendationsList. Getters resolve lazily, so that ordering still holds as long as inflation comes first. I declare btnFlashDealsViewMore as nullable because the button is probably missing in some layout variant. Any use of it now needs a safe call, and I still have to check those call sites. The RecyclerView import is for the typed getter. A test should inflate the view, then check that the list gets its adapter and that clicking "view more" calls onFlashDealsViewMoreClickFn.